The gallery's list and grid adapters each carry their own copy of the same plumbing. Every one keeps a context field and a list field, and each reimplements count, item lookup and item id by hand, although the framework already provides this for list-backed adapters. The folder grid adapter is one of these. It should behave exactly as it does now: same cells, same thumbnails, same click handoff to the host activity. The repetition should go, so each adapter contains only its view-building logic. The adapters then read the same way, and the list's add and remove operations come with the adapter.

GalleryFolderGridAdapter currently extends BaseAdapter. It stores the Context and the List<GalleryFolderData> in mContext and mListData. It implements getCount as the list size, getItem as a plain list get returning Object, and getItemId as the position. getView builds a vertical LinearLayout by hand: a square CENTER_CROP thumbnail with id imgThumb, then name, count and pick-count TextViews. It loads the thumbnail through MyImageLoader with Picasso and tags the thumbnail with its data. If the context is a View.OnClickListener, it wires the thumbnail's click to the context. None of that bookkeeping is specific to folders. The sibling adapters for days, months and the selected-photo strip repeat the same three overrides and two fields.

ArrayAdapter<GalleryFolderData> already owns a context and a backing list. Its getCount, getItem and getItemId match what is hand-written here, and getItem is typed, so the lookup in getView no longer needs a list field. I'll call super(context, 0, listData). The resource id is 0 because getView is fully overridden and never inflates a layout, so ArrayAdapter's default view creation is never reached. Every mContext use becomes getContext(), including the instanceof View.OnClickListener check and the cast. The thumbnail size, tag and click wiring stay as they are. mCellSize and mMarginSize remain fields because they are specific to this adapter.

I could instead introduce a shared abstract base over BaseAdapter. The framework class already does exactly this, though, and the other gallery adapters are moving to ArrayAdapter the same way, so they stay consistent. The selected-photo strip is becoming a subclass of a shared GalleryListSelectAdapter, and its removePhoto removes through the adapter's remove(). That is the mutation path ArrayAdapter offers.

There is one edge case. ArrayAdapter wraps the passed list without copying it, so callers that mutate their own list and then call notifyDataSetChanged still see the changes. That matches today's behaviour. Calling add or remove on the adapter writes through to the same list, so a caller must not pass an unmodifiable list if it ever mutates through the adapter. Callers that used getItem and cast the result from Object still compile. It would be worth checking them, since the cast is now redundant. Any code that reached into the old fields from outside would break, but those fields were private, so only this class used them. getItemId still returns the position.

A test should pin down that the count equals the list size, and that getItem returns the same GalleryFolderData instance at each position. The built cell should still have the thumbnail tagged with its data and four children. The name, count and pick-count text should be unchanged. When the context implements View.OnClickListener, the thumbnail's click listener should be that context. Changes to the caller's list followed by notifyDataSetChanged should still show up in the count.